In the history list, the local that holds the result of ReadItemManager.readLater and star is named issaved. That reads as "the write succeeded", but the value is true when the write failed, and it is passed to the activity as the error flag. Rename it so readers stop inverting it by mistake. Behaviour must stay exactly the same.

In HistoryAdapter, the read-later and star handlers call ris.readLater(item, true/false) or ris.star(item, true/false). They store the boolean result in a local named issaved and pass it as the second argument to activity.notifyItemReadLater or activity.notifyItemStarred. The existing comment already says that readLater returns true when the write failed and that this flag becomes the error flag of the activity's notice. So the name says the opposite of what the value means. Someone adding logic such as "if (issaved) …" would likely get it backwards. I'll rename both locals to error and leave the if/else structure and the calls untouched. A pure rename keeps behaviour identical. Collapsing the branches into a single call would be tidier, but it isn't what this change is about.

The same confusion exists in ReadLaterAdapter, where the local is just b. I'll rename that to error as well so the adapters read alike. While I'm on naming, the onCreateViewHolder parameter in StarredAdapter and SingleFeedAdapter is called pos, but it is really a view type. In SingleFeedAdapter it is compared against NEWS_ITEM_WITH_AD, so I'll rename it to viewType there too. There is no behaviour change to test beyond confirming everything still compiles. At most, a test could pin down that a failed write makes the activity receive true as the error flag.